After startup, the transaction monitor service never runs the checks for stalled and slow transactions, and the GUID log monitoring instrumentation is never started. Stuck or slow business transactions go unreported. Both should be active whenever the monitor service starts.

At startup this method registers the config-change handler and the exit-call dispatcher under entries from stringTable, and adds the error processor's safety guard to serviceHub. Then, when setupEnabled is true, it starts resource IO. Nothing in this sequence starts a stall or slow-transaction checker or the GUID monitor instrumenter, so neither runs. I will add both at this point, after the safety guard and before the setupEnabled branch, so they come up whether or not setup is enabled. The GUID monitor gets instrumentationContext and is started at once. The checker, TransactionMonitorService8, goes into serviceHub like the safety guard, so it is probably managed the same way. I build it from the runtime, the threshold evaluator, the config manager, the SnapshotService and the common services provider.

I pass 0 as the refresh interval, because the real interval is only known once configuration arrives. That needs a look: a zero interval must not make the checker spin or fail before it is configured. Reaching the common services provider needs a cast of serviceContext to KernelServiceContext, which I believe holds in this path but should check. A test should confirm that, after startup, serviceHub holds the checker whether setupEnabled is true or false, and that it stays idle until an interval is configured.